The zero-argument lambda class in androidx.lifecycle is named y0_2. It is built all over the app: activity view bindings, serializer descriptors, tests. The name says nothing about what the class does, so call sites are hard to read. It should have a descriptive name that fits its sibling OneArgLambda.

Right now y0_2 takes a captured target and a caseId. It extends Lambda with arity 0, and invoke picks a branch by caseId. Callers include InstallActivity, InstructionActivity, MainActivity and GalleryActivity, which build their bindings lazily as y0_2(this, n).invoke(). PolymorphicBaseSerializer uses it with case 17 for its descriptor, and a test class already named ZeroArgLambdaTest covers the other cases. A OneArgLambda already sits in the same package, so ZeroArgLambda is the obvious name. I am only renaming. The caseId numbering and the dispatch stay as they are. Splitting the class into one type per case would be a much bigger change and would touch every call site's behaviour.

Every import and constructor call has to move in the same step, or the build breaks. That includes the test's KDoc mention. Other users I have not checked yet, such as reflection or keep rules that refer to y0_2 by string, probably need a look too. The existing test cases for caseIds 0, 6, 9, 10–15 and 18 should pass unchanged under the new name. That confirms the behaviour is still the same.